The winback comeback modal does not react when the signed-in account changes. If someone opens the comeback offer and then signs out, or another account signs in, the modal stays on screen, and a modal that was waiting to open can still appear for the wrong person. The controller should keep track of which account is active. It should hide an open comeback modal, and drop any queued one, as soon as a different account (or no account) is seen. Offers shown to a user must belong to that user.

Today WinbackComebackController holds modal state in fields such as winbackState, pendingSource and modalShown. Its init block already launches two tasks on the stateHolder. One is SuspendCaseLambda(this, ioDispatcher, null, 7), which runs over the billing row flow. The controller, though, has no hook that turns those rows into anything about the account, and it keeps no record of which account a modal was opened for. An open modal therefore has nothing to compare against when the user signs out or switches.

I'll have the controller implement FlowWatcher. Kind 7 probably hands its flow to that interface, so the controller supplies a watch(flow) that collects the rows. Each row becomes an Int account key: the userId's hashCode when the row is a UserEntitlement, and 0 otherwise, which stands for signed out. The key is then emitted to a WinbackComebackStep in mode 1, which hides an open modal when it sees another account. I'm reusing the step rather than writing the hide logic inline in the collector. That keeps the decision in one place next to the other step modes, and it keeps the collector down to mapping rows.

The reference account lives in a new lastPurchasedId field. It is only updated while winbackState is null. Once a modal is open, the key remembered at opening time stays fixed, and a later row with a different key is what triggers the hide. If I updated it on every row, the step would always compare the account against itself and nothing would ever be hidden. I'm also adding a pendingModal field for a modal that is queued but not yet open. Its doc comment says it is dropped together with the modal on sign-out, so the step probably clears it when it hides.

A few edge cases need care. Any row that is not a UserEntitlement maps to 0, so an unexpected row type reads as signed out and will hide an open modal. That is the conservative direction. Using hashCode means two distinct user ids could in principle produce the same key, and an id whose hash is 0 looks the same as signed out. I need to check that the step does not treat 0 specially in a way that matters for that case. Also, the first row arriving before any modal opens simply seeds lastPurchasedId, and nothing is hidden.

Other things need touching alongside this. stateHolder becomes MviContainer<ComeStateReducer2?> so the state type is explicit rather than inferred. The client.storeOffer call moves to the parameter names offerId, variantSku, windowStart and issuedDay, matching the client's current signature. The emptyMap arguments to ErrorReporter.reportException get explicit String/Any? type arguments. openModal now takes a nullable Params, probably so that a queued pendingModal can be opened without the original request params. Its body needs a look to make sure nothing dereferences params unguarded. The import aliases (WinbackApi, Metrics, EventType and so on) map the names this class uses onto the current types.

A test should feed account keys through watch and pin down three behaviours. While no modal is open, each row updates lastPurchasedId. With a modal open, a row for the same account leaves the modal and lastPurchasedId as they are. With a modal open, a row for a different account, or a non-entitlement row, hides the modal and clears pendingModal. It should also check that a generation mismatch in openModal still returns early with no state changes.